Two event flows need to work and stay working. First, a user who is invited to a group but is not yet a member should be able to decline that group's event straight from the Events list. After confirming, the invitation should be gone, the event should drop off the list, and the user must not end up as a member. Second, a user may open an event, go to its attendees, open an attendee's profile and then one of that person's groups. Pressing back twice should land on the same event screen, with its content, its "event" title and its attendee list intact.

Both flows sit in places where state is easy to lose. Declining from the list touches the invite map and the list contents at once. The back path from a group opened through a profile opened through an event has to rebuild the event screen from whatever the fragment back stack kept. Each of these probably breaks in the app code: a decline that leaves the invite or the row behind, or an event screen that comes back with the wrong header or no attendees. Which app classes need fixing still needs a look. I want behaviour-level tests in the group job suite that fail whenever either flow regresses.

For the decline case I set up the fixture so u2 is not in g4's members but holds an invite ("n-invite"). Ali opens Menu, then Events. I get the "Summer Meetup" row's binding and click its dateText, which should be the decline entry point. Then I confirm with the yes string. I wait until u2's invite is gone and the event text has left the screen, and then assert u2 is still not a member. This guards against a decline that quietly accepts. The fixture is shared, so a finally block removes the invite and puts u2 back in members whatever the outcome.

For the back path, Deniz opens "Summer Meetup" and sees "Opening". Deniz then goes to the attendee tab and opens Ali Demir, whose profile should show "Developer", and taps the groups tab. The groups list lives in a child ProfileGroupsFragment. Under the test runner it is never laid out, so I measure and lay out the RecyclerView in a loop until the "General" row can be found. Then I walk up the parents to the first clickable view and click it. Reaching the group shows "Where should we meet?".

After two back presses the test checks three things. "Opening" is visible again. txtOtherTitle reads the event string, not a title left over from the profile or group screen. "Ali Demir" is listed again, so the attendees were restored.